GetEncryptedDebitCardBottom carries dead code that makes it harder to read. The constructor builds a SimpleDateFormat and throws it away, and reportError keeps a misnamed local that only holds "Fail". This should be cleaned up without changing behaviour toward the callback.

The constructor of GetEncryptedDebitCardBottom calls new SimpleDateFormat("yyyy/mm") and never stores the result. It has no effect beyond allocating an object, and the pattern itself looks suspect, since "mm" means minutes. Leaving it there suggests some date formatting matters when nothing does, so I drop the statement. The constructor then only assigns context and callback. In reportError, the local sUCCESSSTRING holds "Fail", and its name contradicts its value. I pass the literal "Fail" straight to callback.getAuthenticationCallBack. I considered renaming it to a shared constant, but it is used once and the literal reads more clearly.

Behaviour must stay the same. The error-logging call, the status_code and error_msg extras, the "BottomAuthentication" tag and dismiss() all stay in place. If the SimpleDateFormat import is now unused in this file, it should probably go too, which still needs a look. A test should check that reportError still delivers "Fail" with both extras to the callback.